The colour circle and colour slider report changes through a colour-first listener in the `unnamed` package. The rest of the colour picker uses a view-first listener that reports a "picked" colour. The widgets should report through that shared listener, so that dialogs and paint-editor actions can handle previews and final picks the same way.

Right now `ColorCircle` imports `unnamed.OnColorChangedListener` and calls `onColorChanged(color, this)` while the ring is dragged. When the touch ends inside the centre circle, it calls `onColorSelected(centerPaint.getColor(), this)`. `ColorSlider` makes the same colour-first `onColorChanged` call. Callers such as the fill action in `MenuAction` want the colorpicker package's `OnColorChangedListener`, whose methods take `(View source, int color)` and name the final choice `onColorPicked`. The two listener shapes don't fit together.

I'll drop the import from `unnamed` and use the same-package interface. Then I'll swap the argument order and call `onColorPicked(this, color)` for the selection. I'm not rewriting every existing colour-first implementer. Instead, a `ColorPickListener` adapter with default methods maps the new calls to colour-first `onColorPreview` and `onColorSelected`, so older callers keep working. Other users of the old interface still need a look. A test should check that a drag delivers a preview and that releasing inside the centre delivers the centre colour exactly once. In the paint editor, it should check that the fill action applies the picked colour.